Several helpers in ServiceWorker and Service declare a local set to null or false, assign it a few lines later, and return it. The dead initial values and extra variables add noise. They should return results directly without changing behaviour.

In buildBinInfo the list starts as null and is replaced by a new ArrayList a few lines later, before anything reads it, so the null is never observed. readInfo keeps a local list only to hand back what buildBinInfo returns. In Service, sendFirmware and sendFile carry a boolean r that starts false and exists only to hold the result of doWorkFirmwareSender or doWorkSendFile before returning it. None of these variables guards anything. The early-return paths already return false on their own and never touch r.

I'll initialise the list where it is declared and return the delegated calls directly. I'm not restructuring further because the goal is readability with identical behaviour. The trace log in readInfo must still run before the buffer is parsed. No caller-visible change is expected. Existing tests that round-trip readInfo and cover the send paths should still pass, and their results should show it.